The main calculator activity calls AndroidX helpers through short, opaque names such as a0.a_2.b, b0.h_2.c_2.a and e0_2.c. Nobody reading the theme-switching, navigation-bar colouring or share code can tell what these calls do without tracing each one. Related classes that load fonts or resolve styled colours and drawables have the same problem. The activity should call these helpers by their real AndroidX names, with the same behaviour, so the code can be read, reviewed and changed safely. Toolbar colours, backgrounds, the navigation bar and sharing must behave exactly as they do now.

Right now MainActivity reaches support-library helpers through names that say nothing. The theme switch on the "themeColor" preference, which defaults to "themeBlack", sets the toolbar colour with a0.a_2.b(getApplicationContext(), R.color.…) in every branch. For the pink, blue, red, purple, green and gold themes it also sets the container colour the same way. The navigation-bar setup calls b0.h_2.c_2.a(resources, navigationColor, null) when SDK_INT is at least M, and falls back to resources.getColor otherwise. The share path builds a text/plain ACTION_SEND intent, removes the EXTRA_STREAM extra, calls e0_2.c(shareIntent), and then starts a chooser. Every one of these is a thin AndroidX helper hiding behind a meaningless name.

From the call shapes I can match each one. a0.a_2.b(context, colorRes) returns an int colour, so it is ContextCompat.getColor. b0.h_2.c_2.a(resources, id, theme) sits behind an API 23 guard, so it is the getColor entry of the ResourcesCompat.Api23Impl nested helper. e0_2.c(intent) runs right after the stream extra is removed, so it is ShareCompat.Api16Impl.removeClipData. The neighbouring classes back this up. In TextAppearance, the same b0.h_2 class exposes loadFont and a FontCallback. In ResourceUtils, a0.a_2.c is ContextCompat.getColorStateList, q2_2 is TintTypedArray and f.a_2.a is AppCompatResources.getDrawable. So a0.a_2 is ContextCompat and b0.h_2 is ResourcesCompat. I'm fairly confident in each mapping, but I still need to check that the AndroidX version on the classpath actually exposes Api23Impl and Api16Impl where this code can reach them. They are nested helpers, and their visibility can differ between releases.

I could instead write the navigation-bar call as ContextCompat.getColor(this, navigationColor) and drop the version check. I could also replace the removeClipData call with a plain shareIntent.setClipData(null). Either would tidy the code, but each is a behaviour change. Passing a null theme to Resources.getColor is not exactly the same as resolving against the activity's context, and clearing the clip data by hand behaves differently across API levels. I want this to be a pure rename with identical semantics, so I keep the structure, the SDK guard and the argument order exactly as they are. I only swap in the readable names and keep getApplicationContext() as the context for the colour lookups.

The edge cases come from keeping things exactly the same. The pre-M branch still uses the deprecated resources.getColor. The white and black themes, and the default case, still set the container with setBackgroundResource and not a colour. The share code stays inside its try/catch, which prints the stack trace. None of the colour resource ids or drawable assignments (clearButtonDrawable, colorThemeName) change.

The imports have to change as well. I add ShareCompat, ContextCompat and ResourcesCompat, and I drop the z.e0_2 import. The a0 and b0 references were fully qualified, so they had no imports to remove. TextAppearance and ResourceUtils move to ResourcesCompat.loadFont, FontCallback (onFontRetrieved, onFontRetrievalFailed, callbackFailAsync), TintTypedArray (hasValue, getResourceId, getColorStateList) and AppCompatResources.getDrawable. Their javadoc needs updating too. Other files probably still use the old short names and should be moved over in the same sweep, so that nothing keeps depending on those names.

A test should switch each themeColor value, plus an unknown value, and check that the toolbar and container colours match the resource colours. It should check the navigation-bar colour on a device at M or above. It should also confirm that the share intent sent to the chooser is text/plain ACTION_SEND with no EXTRA_STREAM and no clip data.